The input form binding no longer builds against the reworked models: the text holder now exposes its live text as `value`, the UI info exposes its colours as `colorModel`, and `ExecutorKey` lives in the `executor` package. The form should bind the same text and colours as before.

Right now `InputFormBinding` reads the field text through `bindingInfo.text.getValue()` when the `0xd0` dirty bits are set. It reads colours through `uiInfo.colors` under `0xa0`. It also imports `ExecutorKey` from `app.checkincode`. The related bindings are moving to a single naming: `text`, `inputText` and `data` all become `value`, and `FieldViewModel` moves to `app.viewmodel`. This file has to follow the same names or it stops compiling.

I only point the existing reads at the new names: `bindingInfo.value`, `uiInfo.colorModel`, and the `executor.ExecutorKey` import. I leave the dirty masks and null checks exactly as they are. A null `bindingInfo` still leaves the text null, and a null `uiInfo` still leaves the colours null. The `forms.FieldViewModel` import here stays, and I still need to check whether it should move too. A test should pin down three things: the form shows the model's value, the colour model is applied, and null models keep the current fallbacks.